The guide screen's detail text never names the app. The steps it walks the user through, on both the Samsung and non-Samsung variants, should show the app's actual name. That way users can find the right entry in the system settings the guide points them to.

Right now GuideActivity picks between guide_label_detail and guide_label_detail_samsung, depending on whether Build.MANUFACTURER contains "samsung". It then sets tvLabelDetail with a plain getString, so no arguments are passed. For the name to appear, the detail strings need a format placeholder, and the code has to fill it. I'm passing getString(R.string.app_name) as the format argument to the same getString call. I'm not hardcoding the name into each string resource, because a single source keeps every translation and both variants in sync if the name ever changes.

Every locale's copy of both detail strings needs the placeholder. If a translation lacks it, the name is silently left out. I need to go through the resource files for that. The test should open the guide from the schedule screen's course icon. It should then assert that tv_label_detail contains the app_name string. On the default device the non-Samsung path runs, so the Samsung string probably needs its own check.